When the trend page's view is too short to fit the header rows, the detail row count comes out negative. Building the detail arrays with that count fails, so the page breaks. A short view should just show no detail rows and not crash.

Right now `rows` is the view height divided by one and a half text lines (`scaleDp(hqOffset) * 3 / 2`), minus 3 for the header rows. Once the height drops under about four and a half lines, the quotient is below 3 and `rows` goes negative. Creating `new String[3][rows]` and `new int[3][rows]` with a negative size throws. Even without the throw, `count`, the smaller of `detailCount` and `rows`, would go negative too.

I'll clamp the result to zero with `Math.max`. That gives empty arrays and a `count` of zero, so the code that follows probably just does nothing. A guard that skips the whole block would leave `detailTexts` and `detailStyles` out of date from the last layout. Clamping keeps them consistent. I'll also extend the comment to say that a too-short view gets no rows.

A test should use a height that yields a negative count and check that the arrays have length zero and nothing throws. A second case should confirm that the worked example of 600 over a line of 20 still gives 17 rows.